When a feed update started from a feed's context menu fails, the exception notification appears and then vanishes almost at once. The user never gets to tap it and open the exception details screen, so the failure leaves only a toast that may be missed. A failed update should leave its exception notification in place, and tapping it should open the exception details for that feed. A successful update, or a "file not found" failure, should still clear the progress notification as it does today. A test should cover the failing case.

In FeedUpdateTask, the Throwable catch calls notifyFeedFailed, may show a long toast with the URL and message, and then calls showExceptionNotification("Update failed", message). The finally block then calls owner.holder.cancelNotification() on every outcome. That cancel is meant for the progress notification. It probably targets the same notification id that the exception notification uses, which would explain why the exception notification is wiped out right after it appears. The comment in finally even says the intent is to clear the notification and release the lock on every outcome, so the cancel is unconditional by design. That design is the bug.

Moving the cancel out of finally and into the success path and the FileNotFoundException branch fixes it. The Throwable branch then keeps what it just posted. I prefer this to re-posting the exception notification after the cancel, or to guarding the cancel with a flag, because both of those would leave the ordering fragile. The finally block keeps what must run every time: sendFeedItemBroadcast and releaseLock. Its comment has to be updated so it no longer claims the notification is cleared there. One edge case to keep in mind is a Throwable thrown by the toast or by cancelNotification itself on the success path. That would now fall into the Throwable branch and show an exception notification, which seems acceptable.

For the test I need a feed that fails to fetch. The local test server has no way to stop serving a path, so I am giving it a way to drop a body so that the path answers 404. The context-menu lookup that anEpisodeIsNewUnlessOneWithItsDateAndTitleIsStored does inline becomes a small helper, updateFromItsMenu(title), so both tests can share it. Whether a 404 surfaces as FileNotFoundException or as some other Throwable depends on the fetch code. The test's expectation of an exception notification assumes it reaches the Throwable branch, so I should check that when I run it.

The test should wait until the LASTEXCEPTIONDESCRIPTION setting is written, which is probably done when the exception notification is built. It should then settle a little more, so that the finally block has had its chance to cancel. After that it should assert that a notification is still posted under R.id.scheduletitle with ticker "Update exception". Last, it should build ExceptionInfo from the notification's content intent and check that the shown text starts with the feed's identifier, "A", followed by a newline. That last check pins down that the notification really leads to the details of this failure.